The avatar views have drifted apart. Depending on the screen, the same action is called stopVideo, stopVideos, stopAnimations, startVideo, playVideos, startAnimations, loadAvatar, setMedia, showMedia or bind. This makes the avatar code hard to follow and hard to swap out. The avatar widgets should share one small, consistent vocabulary for starting, stopping and loading media. The add-facett screen should use it the same way the other screens do.

In the add-facett fragment, the preview is an AnimatedAvatarView. It gets stopVideo when a new picture or video comes back from onActivityResult, and again in onPause. It gets startVideo in onResume. loadAvatar feeds it the picture and video filenames. Elsewhere the same avatar classes are driven through different names. The network fragment calls setMedia, settings calls showMedia and playVideos, and the members grid calls startAnimations. I am settling on one set of names across the avatar views: start(Class), stop(Class), loadMedia(context, paths) for filenames, loadFacett for a Facett, and showPicture for a still image. The tag-class argument stays, since the views probably track which caller started or stopped playback. I keep it instead of dropping it for a plain no-arg play or pause.

Here the change is only a rename at four call sites. The control flow does not change: the stop-before-replace step, the null checks and the log messages stay as they are. Those log strings still say "stopVideo" and "startVideo", and that is harmless. The other callers need the same renames: the network fragment, settings, the members grid and the promote avatar view. The AnimatedAvatarView implementation also has to expose the new names, and I still need to check that. A test should confirm that pause stops the preview and resume restarts it. It should also check that replacing media stops the old view before the new one loads.